Terrain height tiles are always downloaded from one hard-coded Terrarium URL template. A build, for example a test build, cannot point terrain downloads at another server. A manifest setting should be able to supply the template, and the fixed URL should stay the default when the setting is absent.

Today buildUrl(TileKey) runs IntParser.replace three times over a literal template string, filling in {z}, {x} and {y} from the key's zoom, x and y. Because the template is a literal, no caller can change the host. That makes an end-to-end test against a local server impossible. Imagery already has a manifest-driven setting, app.tiles.TILE_URL, so terrain should get a matching one. I'll add an overload that takes the template. The existing one-argument buildUrl then delegates to it with the fixed string, so callers that still use it get the same URL as before.

I'll also expose the meta-data key name as a public constant. TerrainTileLoader can read it once into a nullable urlOverride, and the download paths in readTile and the relief loader can pick the overload only when that value is non-null. A template missing a placeholder would simply keep that text unreplaced, so I won't validate it. A test should serve Terrarium tiles from a local server set through this key and confirm the terrain requests hit it.